A forecast point that falls outside the GRIB grid's bounds currently ends up with weather values anyway, probably taken from whatever sits at the grid's first cell. Such a point should report no values, all zero, so that the meteogram does not show data that does not belong to that location.

Right now the constructor of GribDataPoint only works out cell corner indices and interpolation fractions when latitude and longitude fall strictly inside gridMinY/gridMaxY and gridMinX/gridMaxX. For any other point those indices and fractions simply stay 0, and execution carries on into the code that reads and interpolates the parameters. That code probably reads the grid at corner index 0 and produces a real-looking but wrong value instead of 0. The comment even says every corner index and fraction stays 0, which is exactly the cause of the problem.

I can either guard each later value computation or stop before any of them. I will add an else branch that returns straight away, so every value keeps its default of 0 and the comment will describe that instead. The bounds test is strict, so points lying exactly on an edge are treated as outside too. I still need to check that nothing after the bounds block has to run for an out-of-bounds point. The test builds a grid around 42.5, -70.5, asks for a point at latitude 30, and checks that getWpowc and getAirtmpc both come back as 0.